In dark mode the bars come out swapped after a page loads: the status bar takes the foreground colour and the navigation bar the background. The status bar should show the background from launch and after every load, and the navigation bar the foreground. Fullscreen should follow the single fullScreen setting alone.

The dark-mode test currently expects the status bar to be the foreground (#F0F0F0) and the navigation bar the background (#101820) after a page load. That is the wrong way round. The bar code probably just reads the two colours into the wrong bars. I want the status bar set to the background already at start, not only once a page loads. The test should check it before any load. It should then paint the status bar red and confirm that the next load puts the background back, so a stale colour cannot survive. The navigation bar should end up on the foreground.

Fullscreen is spread over three config fields, fullscreen, fullScreen and fullScreenMode. The test has to set both fullScreen and fullScreenMode just to get the flags. Rather than renaming every reader, I keep fullScreen as the only stored field. AppConfig exposes fullscreen and fullScreenMode as getters over it, so the controller and the bar callback keep their names. The fullscreen test then passes fullScreen = true alone and still expects FLAG_FULLSCREEN.